The text field lambda classes still declare their colors parameter, and in related classes shape, text style and value, with opaque short type names such as jy4, j74, e45 and n25. This makes it hard to tell what each captured value is. The code should use the real Compose types, such as TextFieldColors, so it reads clearly and type-checks against the public API.

LabelColorProvider is the three-argument lambda behind the label inside CommonDecorationBox. The trace string names TextFieldImpl.kt line 92. It captures colors, enabled, isError, an interaction source and a dirty-flag int. The colors field, the constructor parameter and the local copy read inside invoke are all typed as jy4. That name is unclear. How the value is used, and how the sibling classes use it, shows it is the Material3 TextFieldColors. So I import androidx.compose.material3.TextFieldColors and use it in all three places in this file. I don't add a wrapper or cast, because a cast would hide mismatches rather than surface them.

This is a pure type rename, so every constructor call site has to pass a TextFieldColors. The same rename runs through ContainerBoxWrapper, qy4, yt2, OutlinedTextFieldContent3 and TextFieldComposable. It also maps j74 to Shape, e45 to TextStyle and n25 to TextFieldValue. a71 stays as it is for now. Any remaining references to jy4 elsewhere still need a look. A compile is the real test. A label-color check for enabled, disabled and error states should show no behavior change.